Switching a shelf's products into a closure state in replenish-goods no longer compiles. The product entity's fields have been renamed: price, slot name, category list, SKU, error code, stock, slot type and image URL. The closure still writes the old field names. It should write the same placeholder values through the current fields, so closing shelves works again.

Right now the closure maps each ProductManagementInfo through copy() and sets placeholder values. Price is "6553.5", the lane number comes from slotNo, the category is the string "Beverage", the shop code is empty, the fault flag is 0, stock is 0, the cargo type is -1, and the image is the goods_1.png path. The entity now uses different names and types. Category is a list of Category objects rather than a string. The fault state is an errCode string rather than an int. So I map each old field onto its new one: price, slotName, categoryList holding a single Category(name = "Beverage"), sku, errCode "0", stock, slotType and imgUrl.

I keep every value the same so closed slots look as they did before. Because copy() keeps slot identity, the write-back comment still holds. The new Category import is needed. A test should check that a closed shelf's rows carry these exact values, especially the single-entry category list and the errCode "0". Other users of these fields probably need the same rename and still need checking.